The clock remind screen does not build against the RxJava and RxAndroid libraries the module uses. Its scheduler imports and its calls on the config requests use short names like `rx.a.b`, `rx.d`, `.a(...)` and `.b(...)`, which are unclear and probably do not exist in those libraries. Saving and loading the remind setting should compile and work again. The network call should still run in the background and the result should still be delivered on the main thread.

Right now `ClockRemindActivity` imports `AndroidSchedulers` and `Schedulers` from the packages `rx.a.b` and `rx.d`. It chains `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())` and then `.a(Action1…)` on both `saveConfig` and `getConfig`. These names are unclear. Other classes in the module, such as the note fragment, already import `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. So I'll switch this file to those imports and spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. I'm reading `.b` as subscribeOn and `.a` as observeOn because their arguments are the background scheduler and the main-thread scheduler. The final `.a` takes the two actions, which fits subscribe. I'll keep the existing order: subscribeOn first, then observeOn.

The handlers themselves don't change. `saveConfig` still sends remind as 1 or 0 and calls `showMessage` with the throwable's message on error. `loadRemind` still returns early on a null config, leaving the switch and the flag as they are. The sibling classes need the same treatment, and their Glide avatars need a real `CropCircleTransformation`. A test should check three things: toggling sends 1 or 0, a null config changes nothing, and an error surfaces its message.